The login screen's code is cluttered with redundant casts on view lookups and with extra parentheses around Intent arguments passed to startActivity. This adds noise and lint warnings without changing anything. The wanted result is cleaner Login code whose behaviour is exactly the same, in line with the similar cleanup happening elsewhere in the project.

The Login activity looks up the phone and password fields, the send button and the poshtibani image button with explicit casts such as (EditText) and (Button) around findViewById. Since findViewById is generic on current Android, the target type is inferred from the field, so these casts are redundant. Both startActivity calls also wrap the new Intent for Select_App in an extra pair of parentheses that does nothing. The other activities and adapters are getting the same cleanup, so Login should match them.

I'm dropping the casts and the extra parentheses and changing nothing else. The Hawk check for an already logged-in user, the click listener and the toasts keep their current logic. One edge case: if a field type doesn't match the view in the layout, the casted version fails at that line, and the generic version fails at the assignment. So this change doesn't alter behaviour. No new test is needed. The existing login flow, both the auto-redirect and a successful sign-in opening Select_App, should simply still work.